Text rendering across the UI goes through several differently named entry points that all take the same long argument list. In this file it is TextViews.text. Elsewhere there are TextViews.Text, TextComposables.text, TextLabels.text, TextRenderer.text, AppText.text and even direct BasicText calls. This duplication makes it hard to know which one to use, and it lets behaviour drift between screens. I want every text call site, including the labeled rows and the content card here, to go through one shared text entry point. What is drawn on screen should not change.

In this file, LabeledFieldRow, LabeledValueRow and ContentCard each draw their strings through TextViews.text. They pass the string, a modifier (often wrapped by ModifierExtensions.dimmedIf), a color, a run of defaulted values, a TypeScale style, the composer, and three trailing integers. The last integer changes from call to call: 131064, 131066, 110584. These look like change and default masks that tell the callee which parameters were given. The problem is not in these calls themselves. It is that the project has many equivalent wrappers with the same signature, and this file uses one of them.

The fix is to point every call site at a single helper, TextHelper.text, which the wider effort is introducing or settling on. I could leave TextViews.text in place as a thin forwarder and change nothing here. But that keeps the several names alive, and the aim is one name people actually see when they read a call. So I change the call sites directly. Only the receiver changes. Every argument, including the dimmedIf modifiers, the maxLines and overflow values in the ContentCard title, and the flag expressions like (flags shr 12) and 0xe, stays exactly as it is.

The main risk is that the target's parameter order and mask meaning might not exactly match the function I'm replacing. Since I'm passing the same 18 positional arguments, TextHelper.text has to accept the same order, with the same bit layout for the changed and default masks. Otherwise defaults silently flip, for example a color that was meant to come from the theme being treated as explicitly passed. I still need to check its declaration before relying on that. The call sites in other files pass the same argument shapes, which is encouraging. The MembershipBadge site used to call BasicText directly, though, so whether it is truly equivalent there needs its own check.

Other files with TextViews.Text, TextComposables.text, TextLabels.text, TextRenderer.text, AppText.text and the BasicText call move to the same helper in the same effort. Once nothing references the old wrappers, they can probably be removed. I'll search for remaining uses rather than assume there are none. Imports in this file may need to change too.

For tests, the rows and cards should look the same before and after. I would test three things. First, that the title and value text in LabeledFieldRow and LabeledValueRow still render with the title color and body style. Second, that the ContentCard title is still limited to one line with its overflow setting. Third, that the dimmed modifiers still apply when isLocked or loading is true.